The JSON parsing loops use unhelpful local names such as `et`, `jSONArray` and `jSONObject`. That makes the code harder to read and to review. The variables should get descriptive names that say what each one holds, and parsing behaviour must stay exactly as it is.

In `ModListSuccessListener`, the loop over the "DATA" array holds each element in a variable called `et`. It reads title, image, link_mods and link_livery from it into a new `LiveryItem` and appends that item to `fragment.modList`. The name `et` says nothing about what it holds. `TrophyFragment` has the same loop with the same name. `AdsConfigResponseListener` uses `jSONArray` and `jSONObject`, which only repeat the type names. I plan to rename the element variable to `entry` in all of them and the ads array to `ads`. Every read of the old name has to change with it, or the code will not compile.

This is a pure rename, so I leave logic alone on purpose. That includes the append behaviour noted in the comment and the order in which the ads fields are read. Existing tests or a quick manual load of the list and ads config should behave as before. A check that a sample response still fills the same `LiveryItem` fields would confirm that nothing changed.